The bookmark screens are hard to read because the field holding each grid's item presenter has a different, misleading name on every screen. In the movie bookmarks fragment it is called `selection`, as if it held a selected item. In the IPTV bookmarks fragment it is `detailsController`. The movie fragment's delete-all helper also takes a one-letter parameter `f`. Nearby code uses single letters or wrong names too, such as `c` for a context and `url` for a notification. I want the names to say what these things really are, with the same name for the presenter field on both bookmark screens. Behaviour must not change.

In the movie fragment, the field `selection` holds a `HistoryAdapter`. When the bookmark list is non-empty, the fragment creates a new `HistoryAdapter`, attaches an item click listener that deletes a `BookmarkEntity`, and wraps it in an `ArrayObjectAdapter`, which the grid then uses through an `ItemBridgeAdapter`. The fragment then flips its `deleteMode` flag in several places: when the last item is deleted, in both branches of the companion `onDeleteAllClick`, and in the back-press handling. So this object is the presenter for the grid. It is not a selection of any kind, and the current name suggests the wrong thing every time someone reads one of those deleteMode toggles.

I'm renaming the field to `bookmarkPresenter`. I'm not picking something tied to its type, like `historyAdapter`, because the IPTV fragment holds an `IptvDetailsPresenter` in the same role. There the name `detailsController` is just as misleading. Using one name in both fragments shows that they follow the same pattern: a presenter with an edit or delete flag that gets reset when the list empties or the user backs out. I'm leaving the types and the flag names alone, `deleteMode` on one and `isEditMode` on the other, because renaming those would reach into the presenter classes. This task is only about naming inside the fragments.

`onDeleteAllClick` is a companion function that takes the fragment as an argument, and many lines in it start with `f.`. Renaming the parameter to `fragment` makes the two-press flow easier to follow. On the first press it sets `deleteMode` to true on the view model and the presenter and notifies the adapter. On the second press it calls `deleteAll`, clears both flags, calls `getAll`, and logs the delete event. The same cleanup covers the IPTV fragment's local `c`, which becomes `context`, and the notification activity's `url`, which is really a `NotificationEntity` and becomes `notification`. Other files also change, and they probably follow the same idea.

The rename has to be complete within each file, since Kotlin will fail to compile on any leftover reference. The comments also need to match. The IPTV observer has a comment that names the old field, and it should name `bookmarkPresenter` once the rename is done. Both fields are private and never reach a layout or a binding, so nothing outside these classes depends on the old names. The logged event strings stay exactly as they are.

I need to keep the edge cases unchanged. Every access stays null-safe with `?.`. The adapter is still built only when the presenter exists, through `bookmarkPresenter?.let`. The empty-list early return in the IPTV observer still leaves the old presenter and adapter in place, as its comment says. Nothing about when a new presenter is created should change.

This is purely a naming change, so there is no new behaviour to test. The existing checks just need to keep passing. A good regression check is to enter delete mode with the button, back out with the back key and see that the flag clears, enter delete mode again and delete down to zero items and see the state reset and the list reload, and confirm that the second press of delete-all clears everything.